IfBlock is typed against ImageElement, which is an image model and not a conditional one. Its constructors and its copy all build or cast ImageElement. An if-block should wrap its own kind of model, so it stays consistent with the element factory, and so copies and new blocks carry the right data.

Today IfBlock takes an ImageElement in its main constructor. The DocData constructor creates a fresh ImageElement, and createCopy casts model.clone() to ImageElement. Meanwhile the factory in ResizableElement now maps IfBox items to IfBlock, passing (IfBox)item. That call only compiles if IfBlock accepts IfBox, so the two have to agree. I retype all three places together: the constructor parameter, the new-model creation from DocData, and the clone cast, all to IfBox.

I am not making IfBlock generic over any element. The factory picks views by instanceof checks on the model type, so a precise parameter type keeps that pairing clear. The clone cast relies on IfBox.clone() returning an IfBox, which probably holds but needs a check. I also need to check whether getIconName and the other callers that built IfBlock with ImageElement need updating. A test should confirm that the factory yields an IfBlock for an IfBox, and that createCopy wraps a distinct IfBox instance.